GoodsTest and FeeTest each repeat the same steps for a screen the user has already left. They build it from the intent it was started with, wait until its list shows a given number of rows, then pause, stop and destroy it. This boilerplate should live once in the shared test base so the leftover-screen scenario reads as a single step.

Today GoodsTest builds GoodsListActivity and FeeTest builds FeeManageActivity. Each does it with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), calls setup, waits on rows(...) for the list, then drives pause().stop().destroy(). Each needs its own Robolectric and ActivityController imports, and FeeTest also imports shadowOf just for this. The tests only care about the list that outlives the destroyed screen, not about which activity class it is. So the helper in OtherScreens can do what next() already does: resolve the class from the intent's component name and cast it to Class<Activity>, under @SuppressWarnings("unchecked"). It takes the calling activity, the list id and the row count, and it returns only the AbsListView.

One edge case: next() fails with a message when no intent was started, but this helper would throw a NullPointerException on intent.getComponent(). That is probably acceptable for now, and it could be aligned with next() later. Both callers then drop their now-unused imports. The tests that follow the helper should keep checking that the list from the destroyed screen stays in its expected state.